The hero class is hard to read because several names say the wrong thing. The timer that adds one charge every 500 ms up to 10 is named as if it were about carrying a body. The inherited field holding 1.5 units is called a wall gap, but it is the body's height. The offset on the z axis in drop() is called dy. A bare 2 is written into the dropped body's behavior. Clock's refresh call has a vague name. The names should say what the code does, and nothing in the game should behave differently.

Hero keeps a private carryTimer. tickCarry() takes Clock.getDelta() off it, and when it reaches zero or less it adds 500 back so the leftover time is kept. It then raises charge by one while charge is below 10. Nothing in that method touches carried, so the name steers readers toward the carry logic when it is really a recharge timer. I rename both the field and the method to recharge names, and update() calls the new method.

Several other names are just as misleading. reset() sets wallGap to 98304, which the comment calls the height of 1.5, and Map uses the same field to put the viewport at two thirds of the actor's height. So bodyHeight is the honest name. In MapActor I rename the field, and Body and Map need the same rename. In drop(), dy is multiplied by the cosine and added to position[2], so it is the z offset and becomes dz. The literal 2 assigned to carried.behavior becomes a named constant, SHOCKED, probably kept next to the other behavior values in Body; its value must stay 2. The two Clock.refreshActors() calls, in the take-over path and at the end of drop(), move to refreshHero(), and Clock has to define that name. I still need to check that no other caller uses the old name.

In placeAt() the three temporaries first, second and third only pass values along. I read spawnData straight into position[0], position[2] and angle, in the same order of x, z and heading as the comment describes. A wrapper method for a plain field read would hide nothing useful, so I don't add one.

Everything here is a rename or an inlining, so behavior has to match exactly. The recharge must still keep the leftover time rather than reset to 500. The cap must still only allow the increment while charge is below 10. In drop(), half must still be assigned inside the dx expression before dz uses it, and carried must still be cleared only after the steps that read it. All uses of the renamed MapActor fields and initType also have to be updated across the project, or it will not compile.

A test should drive update() with set deltas and check that charge rises once per 500 ms and stops at 10. It should also check that the leftover time is kept. For example, a delta of 700 followed by one of 300 should give two increments. It should check that placeAt maps the three spawn ints to x, z and heading. For drop(), radii of 65536 and 32768 should give a quarter-unit offset along the carried body's heading. The dropped body should end up with behavior 2 and owner 0.